In the contact list adapter, recycled rows whose contact has an empty name keep showing the previous contact's name, so the wrong name appears next to a contact. Separately, loading a contact's photo opens a stream that is never closed, which leaks resources as the list scrolls. Rows should show only their own data, and photo loading should release what it opens.

In getView of MainTwoAdp, tvName is only set when TextUtils.isEmpty(getName()) is false. The comment even admits that an empty name leaves the previous text in a recycled row. Since views come back from the ViewHolder with old content, any row without a name shows a stale name. The fix is an else branch that sets the text to an empty string. I could show a placeholder instead, but blank matches what the data actually says. I'll update the comment to describe the new behaviour. The comment's other warning stays true: getName() still has to be non-null for types 1 to 3, because later code calls length() on it.

In the photo branch, openContactPhotoInputStream returns a stream that is decoded and then dropped. It can return null when there is no photo, so I close it only when it is non-null, after decodeStream. I swallow any IOException from close, since the bitmap is already decoded and nothing else needs releasing. That needs a java.io.IOException import. A test should bind a named contact, then rebind the same view to an empty-name contact and check that the name is blank. A photo-less contact should still bind without error.